Calling toString on a Join whose source or destination is neither a Table nor a Join breaks. The code treats anything that is not a Table as a Join. Any kind of result set there should print as it is, and only nested Joins should be re-indented. This keeps debug output and logging from failing.

Join.toString appends "|--source:" and "|--destination:". It then checks whether each side is a Table. A Table is appended directly. Anything else goes to the branch that, per the existing comment, casts it to Join and re-indents its multi-line output, giving the first line "+--" and aligning the later lines under it. Both fields are ResultSets, so some other implementation could sit on either side. For such a side, the cast probably fails with a ClassCastException. That means a harmless toString throws.

The fix is to flip the test. Only something that really is a Join goes into the re-indenting branch, and every other result set, Table included, is appended plainly. I'm not adding a case per type, because the multi-line layout only applies to a nested Join. Both the source and the destination checks need this change, and the comment needs rewording. A test should cover a Join with a non-Table, non-Join side, a nested Join (indentation unchanged), and plain tables.